The integration screens (the trade-record and red-packet fragments, the detail activities, recharge and withdraw) run their network calls through the SDK's own SchedulerProvider and ResultConsumer wrappers. RxJava already provides a scheduler and a consumer type for exactly this. The wrappers add an extra project-specific dependency and an extra layer for readers to learn. These screens should use RxJava's standard IO scheduler and consumer interface directly, and their request, threading and result handling should behave as before.

In this fragment, both the trade-record delete call and the bill query subscribe on SchedulerProvider.io(), observe on AndroidSchedulers.mainThread(), and pass an anonymous ResultConsumer whose accept(...) throws Exception. That signature already matches io.reactivex.functions.Consumer. RxJava also ships Schedulers.io(). So the plan is a straight substitution: import those two types in place of the galdalin ones, keep observeOn and every accept body unchanged, and so keep the same threading and the same result handling. I am not inventing a new abstraction here. A project-level scheduler provider would keep test injection, but these call sites are not injected anyway, because they call a static io() directly. Staying with the library type is simpler.

The catch is whether ResultConsumer or SchedulerProvider.io() do anything beyond delegating, such as default error mapping, logging or a different thread pool. I still need to check that before swapping them, because moving to the plain Consumer would drop any such behaviour silently. The same swap is needed in the sibling fragment and activities that import these types. Once nothing uses the wrappers, they can probably go. To verify, I would check that a delete and a bill fetch still update the list and hide the loading dialog on the main thread.